The restart lambda for the orbit spinner on the splash screen does not line up with the real Compose API. It refers to unclear types for the composer and modifier and to an unclear flag helper. It also calls `OrbitSpinner` with the wrong argument list. It should use the proper Compose types and match the spinner's JVM signature, so that recomposition of the spinner compiles and runs correctly.

Today `ParamsLambda` stores its style as `o_2` and casts the composer argument to `p_2`. It derives the changed flags through `P.d_2.a0(this.flags | 1)`, and none of these names say what they are. I am swapping them for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The flag computation keeps the same input: the captured flags with bit 0 set. The constructor and field order stay as they are. Only the style's type changes, to `Modifier`.

The bigger issue is the call into `SplashScreenKt.OrbitSpinner`. The Kotlin `OrbitSpinner` gives `modifier` a default of `Modifier`, so its compiled form takes a trailing default-bitmask int after the changed flags. The current call passes no mask. I am passing 0, because the lambda always supplies the captured style explicitly and no default should apply. I am also annotating the composable with `@JvmName("OrbitSpinner")` so the JVM method name this call relies on stays fixed. Any other callers of `OrbitSpinner` or of the old types still need a look. A test should check that a recomposition through `ParamsLambda` passes the same width, style, offset and duration through unchanged, and that it does not hit a missing-method error.